The import review in "Data and privacy" cannot appear because its header does not build. That header is the first item of the review list: the title with a close button, a line on what to do, and a note that usage is not imported. The class holding the header also carries an unrelated background-drawing mode that nothing constructs. That mode drags in dependencies the header does not need. I want the header to build and render correctly. The close button should dismiss the sheet and be disabled while an import is running. The unused background mode should stay available without getting in the header's way.

Today ModifierFactory switches on mode. Mode 0 reads the current colour local, checks it, shape and clip for changes through e, f and g, and caches a BackgroundDrawer. It then returns a drawn-background modifier. Every other mode renders the import review header. The header is a row with the title weighted to fill, followed by a close control, then spacers, the intro text and the "usage excluded" caption. The override is named apply. That is probably not the method f13 declares, so the class does not satisfy its interface at all.

Inside the header, several calls probably point at the wrong things. The row alignment comes from UsageStatsHelper.ALIGNMENT, the text styles from TextStyles.resolve, and the text itself from ComposeSurfacesKt.text. The weight guard calls ErrorUtil.fail, and the cached modifier lambda is DispatchLambdaByKind(11). The close control goes through ViewHelpers.toggle with CryptoConstants.CONTENT, which does not look like an icon button with a close icon. I will point each one at what the rest of the import review uses. That means s21.P for alignment, BlockImportDialogsKt.withLayoutTextDirection for the three styles, mc7.b for text and kf6.b for the weighted modifier. It also means qi3.a for the guard, cm2(10) for the capture-free lambda, and IconButtons.IconButton for the close button. The override becomes b.

The close icon needs its own home. Today it is variant 24 of ComposeScreenPreviews, which draws the close vector with the description "Close import review". I will give it a small class of its own with an INSTANCE and a CONTENT wrapper. The header can then reference its content directly. The ComposeScreenPreviews field keeps the name CloseImportPanel but points at the new instance, and case 24 leaves that switch.

For mode 0, I could repair it in place. However, nothing in the build constructs it, and keeping it in the same switch would force its colour local, FdValue and BackgroundDrawer types to resolve for the header to compile. Moving it unchanged into a separate class keeps the code around without coupling. ModifierFactory's switch then has only its default branch, so every mode renders the header. That matches how the class is actually used, and the class comment should say so and point to where mode 0 went.

Several behaviours must not shift. The field named shape actually carries onDismiss and is passed as the button's click, and clip means "an import is running", so the button receives !clip as its enabled flag. That negation has to stay. The skip path still runs U() only when (changedFlags & 17) == 16 and A() is true; otherwise it composes. The weight guard compares the literal 1.0F with 0.0, so it never fires, and the LayoutWeightElement stays weight 1 with fill. The lambda is built once, only while the slot is EMPTY. Spacers of 8, 4 and 24 keep their places, and both body texts still use the muted colour from ContentColorLocal.

A test should compose ImportReviewContent with a preview and check four things. The title, intro and excluded texts appear, and a node with content description "Close import review" exists. Clicking it calls onDismiss once. With isImporting true, that button is disabled. Separately, it is worth checking that ComposeScreenPreviews.CloseImportPanel still draws the same icon for any preview that references it.